The hierarchy transformation serializer/deserializer spells out the wrapper element names ("ElementBodyWrapper", "ElementBodyHeader", "ElementBody") and the wrapper namespace as inline string literals, in both the parse path and the serialize path. Please make these names shared, so that reading and writing cannot drift apart and other serializers can reuse the same names. The XML format and behaviour must stay exactly as they are.

Parsing fetches the header and body children with XMLHelper.getChild using the literals "ElementBodyHeader" and "ElementBody". serializeToXmlElement builds a root "ElementBodyWrapper" in the fixed "A420.ProjectElement.5" namespace and creates the same two children with the same literals. Nothing ties the two sides together, so a typo or rename on one side would quietly break round-tripping. I will replace the literals with named constants: XML_ELEMENT_BODY_WRAPPER, XML_ELEMENT_BODY_HEADER, XML_ELEMENT_BODY and XML_PE_BODY_WRAPPER_NS. These names are probably meant to be defined higher up, in the base class or a shared place, so other project-element serializers can use them. I still need to check where they end up and that their values match the current strings exactly, including the wrapper namespace, which does not follow CURRENT_VERSION. While I am in serializeToXmlElement, I will rename its parameter to ht and drop the redundant local alias.

In XMLHelper I will fix the misspelled getChild parameter "namespance". That rename changes no behaviour. A test should round-trip a HierarchyTransformation, serializing and then parsing it back, and check the output itself. The root must be "ElementBodyWrapper" in namespace "A420.ProjectElement.5", with "ElementBodyHeader" and "ElementBody" children in the current-version namespace. Then existing documents still parse.